The billing manager sets up its store connection with an inline anonymous listener. This is hard to reuse or test on its own, and the manager still reads the pro flag as a method call. The connection handling should be a standalone piece that keeps today's behaviour, and pro state should be read the way the rest of the app now reads it.

Today `BillingManager`'s `init` passes an anonymous `BillingClientStateListener` to `billingClient.startConnection`. Its `onBillingServiceDisconnected` does nothing. `onBillingSetupFinished` launches `checkSubscribePurchased()` in the private `coroutineScope` only when the response code is `OK`. I want that logic in a named `BillingConnectionListener` that takes the manager. That listener needs the manager's scope, so `coroutineScope` stops being private. I prefer this to having the listener build its own scope, because one shared scope keeps the store check on the same dispatcher (`Dispatchers.Main`) the manager already uses. The pro flag on `sharedManager` is read as `isProVersion` at the other call sites, so `proState`'s initial value switches to that form. The splash activity needs the same update.

The new listener should keep the current behaviour exactly. A non-`OK` setup result must not trigger a check, and a disconnect stays a no-op. I still need to look at whether anything else depended on `coroutineScope` being private. A test should pin down three things: an `OK` setup result runs `checkSubscribePurchased` once, other codes run nothing, and `proState` starts from the stored pro flag.